The order list callback still imports RequestCallback and ErrorEvent from old package paths and uses an opaque `k()` call on the list view and an older error-display method. It no longer lines up with the shared HTTP and error libraries or the pull-to-refresh widget. It should build and behave like the other list callbacks.

Right now OrderListCallback pulls RequestCallback from lib.net.http.callback and ErrorEvent from lib.net.http.error. It imports Mode directly from the pulltorefresh library package. Both on success and on failure it calls orderListView.k() to end the refresh state, and on failure it reports the error through activity.showRequestError. The sibling callbacks for doctor, care, knowledge, user activity and book lists are moving to net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent. They also move to PullToRefreshBase.Mode, onRefreshComplete() and activity.showError(error). This file has to follow or it will not compile against the same libraries.

The fix is a rename only. The order of calls stays the same: dismissProgress, end refresh, then on failure show the error and the error view. I keep onFailure as the override name because it already matches. Since Mode is now nested, the import changes to PullToRefreshBase.Mode. I still need to check that the activity actually exposes showError(ErrorEvent) and that the remaining uses of Mode resolve. A test should check that a failure ends the refresh, shows the error and shows the error view.